When a login attempt fails with a wrong verification code, the "验证码错误" message appears twice once the login screen is opened from the main screen. The login screen shows it, and the main screen shows the same error again. The user should see each error exactly once. The same double message probably affects other screens that report their own failures.

Today NetManager.response wraps a callback in a Reply with the error-hiding flag fixed to false. When that flag is false, the main screen apparently also toasts the failure message. LoginNewActivity's callbacks already call ToastUtil.showToast with msg[0] themselves, so the message is shown twice. UnbundQiYeEquipmentActivity and ReportActivity's report submission do the same. The existing test starts LoginNewActivity on its own, without MainActivity, which is probably why the duplicate never showed up.

I'll give response a boolean hideError and pass it through to Reply, rather than drop the main screen's toast altogether. Callers that stay silent on failure, such as ReportActivity's list lookups, should still get the generic prompt. Every caller must now choose: true where the screen toasts msg itself, false elsewhere. That includes the ReportTest helper calls. The login test should reach LoginNewActivity by clicking main_select_user on MainActivity and starting the intent it fires. Then it should count the shown toasts whose text is "验证码错误" and require exactly one.